The efficiency summary report's filter dialog is a class called VehicleFilterDialog5. The name says nothing about what the dialog does, and it suggests one of several interchangeable vehicle filters. It is in fact the filter for efficiency reports. The dialog should carry a name that states this, so the report code reads clearly and the dialog is easy to find.

EfficiencySummaryFragment implements VehicleFilterDialog5.FilterListener. It builds that dialog in createFilterDialog and passes it requireActivity() and itself. The dialog binds FilterEfficiencyBinding and offers company, branch, vehicle and category tabs. Through onFilterApplied it returns company ids, branch ids, vehicle ids and a vehicle category. So it is an efficiency-specific filter, and a numbered generic name hides that. I am renaming the class to EfficiencyFilterDialog in app.filter2. Its own self-references, such as the VehicleFilterDialog5.this qualifiers, have to follow the rename.

In this fragment I only update the import, the implemented listener interface and the constructor call. The FilterListener signature and the onFilterApplied handling stay as they are, so behaviour does not change. Other places that reference VehicleFilterDialog5 probably exist, perhaps other efficiency fragments, and they still need a look so nothing keeps the old name. A compile of the whole module is the real check. A test only needs to confirm that createFilterDialog still returns a working FilterDialog and that applying a filter still reaches onFilterApplied.